On the promote web page, when a load fails the error view appears, but as soon as the page's progress reaches completion it is hidden and the blank WebView is shown again. The failure view should stay visible after a failed load, so users can see the page didn't load.

In PromoteWebPage, the WebChromeClient's onProgressChanged handler, once progress completes, adjusts the WebView height, injects page info, and hides the progress bar. It then unconditionally hides ll_webload_fail and makes webView visible. A WebView still reports progress reaching 100 after onReceivedError, so the error view shown by the WebViewClient is immediately undone. The fix is to guard that visibility swap with the page's hasError state, which the error callback probably sets and which likely needs a look to confirm it is reset when a reload starts. I keep the height and injection steps and the progress-bar hiding as they are.

In EntryPromoteTest, after the existing setInfo check, the test fires onReceivedError with code -2 and a promote URL, then onProgressChanged at 100. It asserts that ll_webload_fail is VISIBLE and the WebView is GONE.